The app-open ad manager no longer compiles against the rest of the app. It still refers to helper classes, fields and types that have since been renamed or retyped elsewhere: the premium check, the app's activity counter and listener list, the load-response helper and the config types. Callers such as the full-screen ad dialog also need the manager's config to expose its window style and layout. The manager should build again and keep its behaviour: the same foreground tracking, the same rule for when an ad may show, and the same preload and show flow.

The manager gets its settings through the static `getConfig()`, which reads `App.instance.getAdSettings().appOpenConfig`, but it declares the return type as `AdConfig2`. The full-screen dialog wants `getConfig().windowStyle` and `getConfig().layoutResId`, so the honest return type is `AppOpenAdConfig`. The `getConfigProvider()` override returns that same value, and its declared type has to become `FeatureFlag` to match what the base class `AdConfig3` probably declares now. I'll confirm that signature before relying on it.

The remaining breakage is renamed references. The show rule calls `PurchaseHelper.isPremium()`, and the equivalent check is now `VipChecker.isVip()`. The two places that decide whether the app has left the foreground read `application.activityCount`, and that counter is now `createdCount`. Both places are the destroy callback, which also resets `showCount` and `lastShowTime`, and `expiryRunnable`. Registration adds and removes `foregroundCallback` on `lifecycleListeners`, which is now `appCallbacks` on `App.instance`. The loaded-ad path builds an `AdVisibilityHelper(0)` to wrap in a `LoadResponse`, and that helper is now `ResponseDetails`. I am swapping names only. The `<= 0` comparison, the `showRule == null` short-circuit and the `ignoreShowRule` branch all stay exactly as they are.

The class also declares its own public `isShowing`. The show path still assigns `isShowing = false`, so I can't just drop the declaration blindly. My reading is that the base class now carries this field, and a second copy here would shadow it. Then code outside the manager would see a flag that never changes. Removing the local declaration lets the existing assignments reach the shared one. I'll check that `AdConfig3` really declares it, and that it is visible here.

Some things have to change outside this file. The show rule reads `JournalApp.adsEnabled`, so `JournalApp` needs that static flag. It should default to true so that ads behave as before. `JournalApp` should start the manager through `AppOpenAdManager.instance.initAdManager(..., appOpenConfig.adUnit)` and register the renamed lifecycle listener class. The dialog should stop asking a nonexistent `getInstance()` for layout fields and read them from `getConfig()`. I considered keeping `AdConfig2` and casting at each call site, but that spreads the type question into every caller. I prefer one correct return type.

A test should pin down three things. When `createdCount` drops to zero, the destroy path clears `isForeground`, sets `showCount` back to 1 and `lastShowTime` to 0. The show rule allows an ad when `showRule` is null, blocks it for VIP users or when ads are disabled, and is skipped when `ignoreShowRule` is set. Finally, `getConfig()` returns the object stored in `appOpenConfig`, so the dialog's window style and layout come from it.